Our Robolectric UI tests each wait for asynchronous results, but the polling helper they use is scattered: some tests borrow it from a UI helper class in the "me" test package, the coupon tests borrow it from the product-detail test, and the materials tests in another package reach across into that "me" helper. This couples unrelated test classes to each other and makes the shared helpers awkward to move. Every test built on our common test base should be able to wait for a condition without importing another test's internals, and behave the same as today.

Right now the tests wait with a statically imported waitFor. MaterialsTest, MessagesTest, FreqPurchaseTest and SettingsTest take it from com.zennonix.fresh.tob.me.Ui. CouponActivityTest takes it from ProductDetailTest and also carries its own findText tree walker. The conditions passed in are all boolean suppliers: child counts on a RecyclerView, adapter item counts, fields on the fake server's Store, the latest toast text, a fragment lookup by tag, or a method reference such as screen::isFinishing. MaterialsTest also has one condition that idles the main looper by 100 ms before checking refund.isFinishing(). So the helper takes an arbitrary lambda and calls it repeatedly, and that lambda may have side effects.

The root issue is where the helper lives, not how it works. A test in the materials package depending on a class in the me package, and one test class depending on another test class's statics, means a change to either one ripples outward. Every one of these classes already extends AppTestSupport, which also holds shared state such as SERVER and nextStartedActivity(). That makes the base class the natural single home. Tests then call await(...) as an inherited method and need no import at all.

I could instead make Ui the official shared utility and point everything at it. But Ui sits in one feature's package, so the cross-package coupling would stay. A plain inherited method is less friction. CouponActivityTest's findText belongs in the base class for the same reason: it is a generic view search, and its coupon test still needs it after the local copy goes away. I also need to check that the name await does not collide with anything the tests already have in scope, and that it does not shadow anything else.

The behaviour has to stay exactly the same. Whatever waitFor does today, probably pumping the main looper between checks and failing after a timeout, await must do the same. Otherwise timing-sensitive steps could start flaking, such as the refund finishing check or the toast assertions. Helpers like FreqPurchaseTest.open still declare throws InterruptedException, so await's signature should stay compatible with that. Besides the files here, every other test that uses either waitFor needs converting. After that the old copies in Ui and ProductDetailTest can go, or at least stop being imported elsewhere, along with any imports that are left unused, such as ViewGroup in the coupon test.

No new test is really needed. The existing suites are the check, and they should pass unchanged in their assertions. Ideally the helper's failure path stays explicit: a condition that never becomes true should produce a clear timeout failure rather than hang the run.